The order-row code still pulls order-type names from the old `order.OrderTypeCode` enum, while the rest of the order-entry code is moving to the order-type enum in the `app.order` package. The row types should take their labels from that same source so the codebase uses one consistent order-type vocabulary.

OrderRowType builds three of its constants, IBOT_KEY, EDIT_PRESET and MIDPRICE, from `OrderTypeCode.X.getName()`, imported from the `order` package. TIF_ORTH and TIF_USE_ALGO use TimeInForce instead. The neighbouring classes, PriceRules, SimplifiedOrderType and QtyEditor, are all being switched to `app.order.OrderType2`. If this enum keeps the old import, the shared activity code ends up depending on two parallel order-type enums, and the old package probably can't be retired.

The fix is to swap the import and the three references to OrderType2, still calling `getName()`. I won't restructure the enum or hard-code the label strings, because that would split the names away from their single definition. I still need to confirm that OrderType2 defines IBOT, EDIT_PRESET and MIDPRICE, and that its `getName()` returns the same text the old one did. Row-type lookups probably compare against those strings. A test should assert that each affected row type's name equals the corresponding OrderType2 name, and that lookups by those names still resolve.